The store category screen's presenter and view contract use method names that don't describe what the methods do. The presenter's `setRefreshing` actually loads category data. The view's `dismissDialog` is the retry handler. `showErrorView` resets the list. `setSwipeRefreshing` swaps the filter-mode icon. `setHeaderVisible` switches the adapter between large and small item mode. Even the log lines already print different names than the methods they sit in.

Please rename these so each name matches its behaviour, and so the presenter, contract, fragment and view controller agree. Runtime behaviour must stay exactly the same.

Reading the presenter, the names mislead at almost every call site. `setRefreshing(refresh)` logs "getCategoryData." and then builds and subscribes the banner and store-list requests. On a full load it also rereads the saved icon type. It is invoked from `subscribe` with true and from `refreshData` with false. On the view side, the fragment's `dismissDialog` logs "onRetryClick", clears `isErrorOccurred` and asks the presenter to reload. `setSwipeRefreshing` logs "setupFilterModeImage" and sets the filter-mode drawable. `setHeaderVisible` logs "changeAdapterMode" and calls `setItemToLargeMode`. `showTitle` relays an action URI, and `setFilterVisible` logs "setFilterSortEnable". The log tags record what each method really does, so I'll use them as the target names.

This is a pure naming problem, not a logic bug. Because the names are wrong, the presenter reads as if `refreshData` shows an error view and then toggles a swipe spinner. In fact it resets the list adapter and reloads from page 1. That makes the flow hard to reason about. `refreshData` and the channel-switch path both call `showErrorView` right after `resetPaging` and `showTabAt`, where the intent is plainly to clear the list. `updateFilterViews` calls `setSwipeRefreshing` and `setHeaderVisible`, which hides the fact that it updates the mode icon and the adapter mode.

I considered a smaller alternative: leave the contract alone and fix only the log strings or add comments. That keeps the call sites lying, and the comments in the presenter already have to explain around the names. Another option is to keep the old names as delegating aliases. That only makes sense if something outside this feature implements `RsStoreContract`. The fragment is probably the only implementer, but I'll check before dropping the old names outright. Renaming the contract methods is the honest fix, and the compiler will force every implementer and caller to follow.

A few edge cases come from the renames themselves. `showBanner` is currently overloaded: one takes a `BannerList` (setting controller data and scrolling to top), the other a single `Banner` (a click). I'm splitting them into `setBannerListData` and `onBannerClick`, so the overload no longer blurs a data setter with a click handler. `openStore` and `openCategory` become `onBrandClickListener` and `onLiveClickListener`. `showMessage` becomes `onBannerActionClick` and `showTodaySpecial` becomes `onTodaySpecialListClick`, matching the listener objects in the view controller that call them. The `!!` on tracking builders in the controller stays as it is, since this work doesn't touch behaviour.

What else has to move together: the contract interface, the fragment's overrides, and the view controller's listener bodies. The fragment's retry handler calls `presenter?.getCategoryData(true)`. The presenter also has comments that mention `setRefreshing` and `setSwipeRefreshing` by name. These cover the full-load reread of the icon type, the cache clearing before the reload in `refreshData`, and storing `cityObject` before the refresh in `setFilterCity`. I'll reword those so they refer to the new names and don't rot. Any other screens sharing this contract would need a look too.

Since behaviour must not change, a test should pin the call sequence, not the names. These are the calls to check:
- `subscribe` triggers `getCategoryData(true)`.
- `refreshData` calls `showTabAt` and `resetListAdapter` before `getCategoryData(false)`, and tracks only when `isTracking` is set.
- `updateFilterViews` forwards its flag to both `setupFilterModeImage` and `changeAdapterMode`.
- A store with `product_kind` 9, 11 or 12 and a non-empty action reaches `onActionClick`.
- A `SimpleCityList` with city id 100001 calls `setFilterSortEnable` with false.